Background work in the detail screen's save/rotate buttons, and in the gallery, header, grid and receiver code, is started through an in-house launcher helper. It is called with a null argument and a bare number 3, so no reader can tell from the call what context or start mode the job gets. The wanted outcome is that every one of these call sites starts its job through the standard coroutine launch, with context and start mode spelled out. The scopes and timing must stay exactly as they are today.

In the detail click handler, a confirmed rotation save records the start time on the RotationSaveTracker, shows the progress view, and then hands either an ExportFileCoroutine or an ExportCoroutine to CoroutineLauncher.launch on AppScopes.background. The arguments are null and 3. My reading is that the 3 is a bit mask telling the helper to use its defaults for both the context and the start mode, but that is inferred. The same call shape appears in SaveResultCallback, GalleryActivity, DispatchingReceiver, ExportCoroutine, DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob and GridToolbarController.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the mask is right, this is the same job on the same scope, but now the meaning is visible at the call. I am not choosing another context or a lazy start, because the aim is to keep behaviour unchanged and only remove the opaque indirection. Each file needs the CoroutineLauncher import swapped for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope at each site stays what it was: background, io or main.

Before relying on this, I still need to check what CoroutineLauncher actually does inside. If it adds an exception handler, logging or anything else beyond delegating to launch, that behaviour would be lost. I also need to check whether any caller remains, which decides whether the helper can go. A test should confirm that the export jobs still start immediately on the background scope, that the header text is still set on the main scope, and that the progress view still hides when the exif save fails.